The banner details screen's loading code is hard to read. The background job that fetches a banner's detail is called `krun`, the fetched response is held in a variable called `type`, and the HTML fragments are named `s0`, `s10`, `s1` and `s2`. None of these names say what the value holds. Anyone debugging or extending this screen has to trace every use to work out its meaning. The names should describe their contents, and what the screen fetches and displays should stay exactly the same.

In `BannerDetailsActivity`, a `Runnable` named `krun` is started on a new thread once the network check passes and a progress dialog is shown. It calls `getBannerDetail` on `AppServiceImp` and stores the returned string in `type`. That name reads like a category, but the string is the raw response that `JsonTools.getBannerDetail` then parses into a map. On the handler thread it builds a title fragment (`s0`), pulls the image string (`s10`), builds an img tag (`s1`) from the part before the first "&", builds a paragraph (`s2`) from "detail", and loads the concatenation into the WebView unless `destroyed` is set. The opaque names are the whole problem.

I'm doing a pure rename. The runnable becomes `loadDetail`, the response becomes `json`, and the fragments become `titleHtml`, `imgs`, `imgHtml` and `detailHtml`. I'm not reworking the logic at the same time, for example adding a null check on the image string or escaping the detail text. That would change behaviour, and I want this change to be trivially reviewable. Behaviour changes can follow on their own. The runnable is a private field, so the only other reference should be the `new Thread(...)` call in the network-check branch, and that has to be updated too. I'll still search the project for any other mention of `krun` to be sure.

Nothing observable should change. Verification comes down to the code compiling and the screen rendering the same title, first image and detail paragraph as before. The progress dialog should still be dismissed on success, and the `destroyed` guard should still stop the WebView from loading after teardown.